The interface tests repeat themselves and hide what they mean. Each run's options are written out more than once: once for the first lap and again, slightly differently, for the later laps. That makes it hard to tell which settings apply to the whole run. Emptiness checks are written as assertTrue of a negation, so a failure reports less clearly than it could. The Runs test helper also keeps a separate session-path method just to serve one file reader. I want each test's options stated once, assertions that say what they check, and a smaller helper, with the tested behaviour unchanged.

In navigationNarrowsPrefsAndGrowsHistory, an options array is copied into a list. "-times", "-rows", "12" are appended, and the list is turned back into an array for Runs.initialLap. In duplexScrollsWrapAround, a caps array exists, but the first lap gets its own literal that adds "-times", "-rows", "7" in front of the same flags. The empty-run case at the end spells "-duplex", "-entity-cap", "1", "-tag-cap", "1" three times. The first lap and the later laps therefore disagree on their argument lists, and a reader has to diff them by eye to see whether that is on purpose.

I want one argument array per run, passed unchanged to initialLap and to every lap call. For the duplex test, caps becomes the full list including "-times", "-rows", "7". The empty run gets its own named array, reused three times. For the navigation test, I put "-times" at the front of options and drop the list building and "-rows", "12". The test still asserts twelve equal prefs of 1.0 / 12 on lap 0, so I am relying on the default row count being 12. I should confirm that in the argument handling before I trust it. Because -times and -rows now reach the later laps as well, I also need to check that lap accepts them and that repeating them does not change the outcome. If it did, the tests would start checking something else. The other choice, keeping separate initial and lap arrays, is exactly the duplication I want gone.

The two assertTrue(!...isEmpty()) checks become assertFalse, which needs the extra static import. The meaning is the same, but the failure reads directly. In Runs, sessionPath exists only to build a directory string with a trailing File.separator, which sessionFile then passes to Paths.get. I plan to inline the Paths.get("sessions", id % 1000, id / 1000 % 1000, id, name) call into sessionFile, delete sessionPath, and drop the java.io.File import. Before deleting it I need to search the test sources for any other caller of sessionPath.

No new test is needed. The point is that the existing assertions keep passing unchanged: the twelve uniform prefs, the narrowed next page, the duplex selections such as "ENTITY: 6" followed by the tag, and the empty selection on the two-lap empty run. If any of these moves, it most likely means the default row count or lap's handling of -times differs from what I assume.